Across the source task classes, the BaseSource dependency goes by several misleading names: "view", "parser", "parseObject", and elsewhere "host". Local variables have the same trouble. In the page-menu and chapter-pages parsers, a list of option elements is called "imgsrcs" and holds page URLs. In the search parser, result entries are called "chapters". In PageLoadTask the BaseSource field is still called "view", as if it were a UI component. The names should match what the objects are, so readers stop guessing. Behaviour must not change.

PageLoadTask keeps a BaseSource in a field named "view". It uses that field in two ways. It asks it for the cache listener in deliverPage and onPagesLoaded, calling onPageLoaded, onPagePreloaded, onAllPagesLoaded or onPreloadFinished depending on the preload flag. It also reads its imageSelector to pull the img src out of each fetched page's HTML. Nothing about this object is a view. It is the manga source, and the sibling tasks already call the same thing `source` in their parsing code, for example `source.getSource().getMangaDemo()`. The mismatch is purely a naming problem, but it is misleading, so I'm renaming the field to `source` and updating every reference in this file.

I'm only renaming, not restructuring. For example, I'm not pulling the repeated getCacheListener() lookups into a local. That keeps the change mechanical and easy to check, and the null check and the preload branching stay exactly as they are. The field is private, so nothing outside this class refers to it by name. The compiler is enough to catch a missed reference.

The other task classes get the same treatment. In their constructors, the BaseSource parameter becomes `source` wherever it was "view", "parser" or "parseObject". In the subclass PageListTask, the boolean parameter becomes `checkUpdate`, which probably describes its role better than `checkSharePreference`; I should confirm that against how the base class uses it. The loop locals also change. The option list becomes `options` and the built string becomes `pageURL`, since it is passed to setPageURL. The search results become `results`. No test should need to change. Existing behaviour is the thing to pin down: delivered pages, listener callbacks and parsed image sources should all come out the same before and after the rename.